When a saved place is deleted from the list, the stored slots are rewritten wrongly. The first remaining entry is never saved, and every later one moves up a slot. After leaving and coming back, or reopening the screen, the wrong places show. Deletion should persist exactly the remaining list, in order.

After calling notifyItemRangeRemoved, the click listener rewrites stored slots 3 through 10 from adapter.items. The loop starts index at 0 and increments before the switch, so index runs 1 to 8 and maps to slots 3 to 10 through index + 2. List index 0 is never written, and the comment even says so. Every surviving entry after the first ends up one slot earlier than it should. When the list has a single entry, that entry is dropped from storage entirely.

The smallest fix keeps the loop and the switch as they are and only shifts the offset. I start index at -1, loop while index < 7, and switch on index + 3. Now index 0 to 7 fills slots 3 to 10. The existing bounds check still writes "" to slots past the end of the shortened list. A 5-item list shrinks to 4, which fills slots 3 to 6 and clears 7 to 10. I update the comments to match. A test should add two places, delete one, reopen the screen and see one item. Deleting from the more-locations screen should reset the home label to "Set location" after a pause and resume.